ScreenCountDownTimer uses meaningless parameter and local names such as arg, num, j and animationView1, so a reader has to guess what each value means. The timer's constructor arguments, its tick callback parameter and the progress-bar local should carry descriptive names, with behaviour left exactly as it is. That makes the class easier to read and maintain.

Today the constructor takes a long called arg and an int called num. It passes arg with 1000L to the CountDownTimer super constructor and stores num in the kind field. onTick takes a long j and does nothing with it. In the default branch of the finish handling, the SelectLanguageBinding's progressBar is held in a local named animationView1. That local is passed to kf.f_2.d under the label "pbLoading" and then set invisible. The names give no hint of their role, and animationView1 is misleading because the view is the binding's progressBar.

I am renaming only: millisInFuture, kind and millisUntilFinished follow CountDownTimer's own parameter meanings, and progressBar matches the binding field. Now that the constructor parameter is called kind, I assign it with this.kind so it isn't confused with the field. No logic changes. The tick interval, the "pbLoading" label and the visibility values 4 and 0 stay the same. Sibling binding and inflater classes get the same kind of cleanup. There is no behaviour to test, so it is enough for the project to compile and run as before.